In `drawWatermark`, the paint variable is declared near the top of the function with its fully qualified type and only assigned much later, just before use. It reads like leftover Java style. It should be declared where it is created, so the function is easier to follow, without changing the watermark output.

Right now `drawWatermark` declares `val paint: android.graphics.Paint` on its first line, before the bitmap, date and text size are computed. It assigns `paint = Paint()` only after the `Canvas` is built. Kotlin allows this deferred initialisation of a `val`, but it splits one idea across the function. It also spells out the fully qualified type even though `android.graphics.Paint` is already imported. My plan is to drop the early declaration and write `val paint = Paint()` at the point of construction, letting inference supply the type.

Nothing in between reads `paint`, so moving the declaration cannot change what is drawn. The text size, colour and style calls that follow stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. The existing watermark output, same colour, size and placement, should stay the same, and a successful compile is the main check.